Three bugs in the media session. First, when an unlock message arrives with no locker id, the handler throws a NullPointerException instead of just resuming playback. Second, video frames that use encoding type 1323 come out corrupted after decryption, because the leading bytes are handled wrongly. Third, the audio gap check never notices missing frames. All three should be fixed so sessions stay stable and audio and video play correctly.

In the unlocked-channel branch I call lockerId.equals(controller.getUserId()). When the incoming message has no locker id, lockerId is null and the call throws. Flipping the comparison to controller.getUserId().equals(lockerId) makes a null locker fall through to the else branch. This is probably non-null, since it is the local user. In the video receive path I always call controller.decrypt(data, 0). With videoEncodingType 1323, the first 4 bytes probably must not be decrypted, so I pass an offset of 4 for that type and keep 0 for the rest. Which video types carry such a prefix still needs a look.

The audio gap logic assigns currentData=data and then reads ts from currentData.timeStamp. The difference is therefore always zero, and the missing-frame count i is never computed. I will capture the previous timestamp before reassigning, falling back to data.timeStamp when currentData is null, so the first packet still yields no gap. A test should feed packets with a timestamp jump larger than getFrameSize() and expect a nonzero i. It should also cover a null lockerId and a 1323 frame decrypted with the 4-byte offset.